Two unrelated classes are both named ColorUtils. One, in utils, only converts dp to pixels. The other, in colors, only holds the app's version code. The shared name hides what each does and invites importing the wrong one. Each should get a name that matches its job.

ApplyAnimationClickListener imports utils.ColorUtils for one call. It sets the colour-picker dialog's bottomSpace from 12 dp through ColorUtils.dpToPx. That class does nothing with colour; it is a dp-to-pixel helper. Meanwhile colors.ColorUtils is just a static versionCode that the splash flow fills from the package manager. Two classes with the same simple name and unrelated jobs make imports easy to confuse. I rename the utils one to SizeUtils, keeping dpToPx and its signature as they are. I move the version holder to splash as AppVersion rather than folding it into the size helper, because a version code has nothing to do with sizes.

In this file only the import and the one dpToPx call change. The same rename has to be made in SettingsClickListener and ColorPickerDialogBuilder, and SplashClickListener's versionCode reads and writes have to point to AppVersion. Any other references to either old class still need a search. No behaviour changes. A build check, plus a test that dpToPx gives the same pixel values as before, is enough.